The table list painting code contains noise that obscures what it does. There is a translate by zero that does nothing, and table names and player counts are turned into strings by building a throwaway buffer. The drawing should read plainly and behave exactly as it does now, matching the cleanup of string building happening elsewhere in the project.

In paintTable, after painting the backdrop and header, the code calls g.translate(0, 0), which moves the origin by nothing, and then sets the clip and translates by -scrollY. That first call can go with no effect on drawing. Further down, the table name passed to nameFont.drawText and the player count passed to numberFont.drawText are each built with new StringBuffer().append(...).toString(). For a single value, String.valueOf gives the same result without an extra object. I prefer it to concatenating with an empty string, and it matches how other screens are now being simplified. One edge case: if table.name is null, appending it to a buffer yields "null", and String.valueOf on a null object reference also yields "null", so the rendered text does not change. playerCount is an int, so String.valueOf(int) matches append(int).

Everything else stays as it is: the clip, the scroll translate, the coordinates, the anchors, the variant == 1 && playerCount < 4 condition for showing the count, and the stake drawing. A check should confirm that the name and count render the same as before, including the scrolled position.